The key-remapping support reads a per-device table of key codes from configuration entry 41, but the code calls it a tone-sequence feature living in the sound manager. Anyone reading the key handler thinks it compares key presses against sound data. The fallback key switch also uses bare numbers such as 35, 42 and 48–57 for the keypad keys. The names and constants should say what they mean, and key handling must behave exactly as before.

Today `SoundManager` exposes `sequencesEnabled`, set from `hasEntry(41, 0)`, and `toneSequences`, a 19-row int array filled from the colon-separated fields of entry 41. Parts that are not numbers become -999. The only use I can see is `GameCanvas.mapKey`. It walks rows 0 through 18, and the first row that contains the pressed `keyCode` sets `foundRow`. That row becomes an action code, and no match leaves -999, which maps to 20. So the data is a key-code remapping table, not tone data. The names are simply wrong, and the field comments repeat the wrong idea.

I'll rename the flag to `keyMapEnabled` and the table to `keyCodes` everywhere they're touched: the declaration, the reset that sets the flag false and allocates `new int[19][]`, the parsing loop and its comment, and the lookup in `mapKey`. I'm keeping both in `SoundManager` rather than moving them into the canvas. Moving them would widen the change, and the config loading that fills them is already there. Other references to the old names elsewhere in the project still need a search so nothing is left dangling.

In the fallback switch I'll replace 35, 42 and 48–57 with the `Canvas` constants `KEY_POUND`, `KEY_STAR` and `KEY_NUM0` through `KEY_NUM9`. MIDP defines these with exactly those values, so behavior is unchanged. The soft-key case -6 has no standard constant, so it stays as it is. A test should feed a table through entry 41 and check that the first matching row wins. It should also check that unmatched keys give 20, and that without entry 41 each keypad key still maps to the same action as before.